Several Robolectric job tests each carry their own copy of the same sign-in setup. The setup registers an account through the SDK and reads the activation code out of the "ObdSdkHost" log. It then activates and logs in, cancels that login, and stores a car file through CarSet, optionally binding a device. Last, it signs in on the login page. The copies already differ in small ways, such as how they parse the code, and any change to the flow must be repeated in every test. There should be one shared way for these tests to sign in a fresh user with a given car and an optional device.

Right now the private signIn(snHead, bound) in CheckupMessageJobsTest does the whole account flow inline. It opens LoginPage and uses UserCenter to register, request an activation code and activate with the last six characters of the latest ObdSdkHost log message. It then calls login and cancels it, sets the vehicle file, and binds the sn when bound is true. After that it types the phone and password and clicks login until MainPage shows. ConditionJobsTest, TripJobsTest and FuelCostJobsTest hold near copies. ConditionJobsTest pulls the code with a regex, and FuelCostJobsTest strips everything up to "是" and logs out before typing. The duplication is the real problem, and these differences show it already drifting.

I plan to give AppTest one shared signIn(phone, password, car, sn) and have each test build only its own ObdSetVehicleInfo. A null sn means no device gets bound. Here that is bound ? sn : null. The caller keeps its own idle(1000) afterwards, because not every test wants it. ConditionJobsTest, for example, idles in conditionTab instead. A static helper in one test class, as FuelCostJobsTest already has, would tie the other test classes to that one, so the base class is the better place. The shared helper must be correct for all the callers it replaces. It needs to cover the logout step FuelCostJobsTest used and handle the different activation-message formats. That still needs checking against the helper itself.

Once the change is in, the ShadowLog and List imports in these tests become unused and should go. ConditionJobsTest also loses its private text and toast helpers, probably because AppTest now provides them. No new test is needed. The existing job tests still passing with both bound and unbound cars is the check that the helper behaves like the old inline flow.